Across the adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout or LinearLayout. Since findViewById returns a generic type on current Android SDKs, these casts are redundant, and lint and the IDE flag them as noise. I want the view-binding code in the adapters, including the service group adapter's holder and its intro dialog, cleaned of these redundant casts. Behaviour should stay exactly the same. The cleanup matters because it keeps warnings meaningful and makes the adapters easier to read.

In ProvidedServiceGroupAdapter's ViewHolder constructor, each child view but one is looked up with a cast. The title and ad text fields are cast to TextView, the service list to RecyclerView, the ad container to RelativeLayout and the ad icon to ImageView. The intro dialog does the same for its content text, image and close button. The shadow view, mVShadowBottom, already uses no cast. With a generic findViewById, the target type is inferred from the field or local variable being assigned, so each cast adds nothing. Removing them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException, at the same assignment point.

The fix is simply to drop the cast at each call site and keep the declared field and local types. I won't switch to view binding or another lookup helper. That would be a much larger change, touching layouts and build configuration, for what is a warning cleanup. The same mechanical edit applies to the other adapters that follow this pattern, such as the notification, nearby-place, shop-offer, my-service, service-grid and picker-search adapters. Where a cast sits on an inflate result rather than on findViewById, as with the LinearLayout from mInflater.inflate in the view-pager adapter, I leave it. Inflate does not return a generic type, so that cast is still needed.

One edge case needs care. Inference only works when the target has a concrete type, so each field must be declared with the specific view class. That is probably already the case, because these fields were assigned cast results. The change should also compile against the project's compile SDK, which presumably already has the generic signature. No new test is really needed. A build with no new warnings, plus the existing adapter screens rendering as before, confirms nothing shifted.